The image-compression callback and the upload callback are referenced under different names and packages across activities: callback.CompressCallback here, compress.CompressCallback or an unclear o00OOO0 package elsewhere. This screen should use the single consolidated compression listener and the relocated upload callback so it compiles against the unified types.

OpinionActivity imports CompressCallback and UploadCallback from a callback package. It passes an anonymous CompressCallback to PermissionHelper.compressImage, with an onError override that shows choose_picture_failed. Other screens are moving to compress.CompressListener and to helper.PermissionHelper. So the compression contract is probably being merged into one type, and this file has to follow or it won't compile. I swap the import to compress.CompressListener and change the anonymous class type. UploadCallback keeps its name but now lives in a listener package, so only its import changes.

Keeping a local alias or adapter would preserve the split the other files are removing, so a direct rename is cleaner. I still need to check that CompressListener's onError takes a Throwable here. One other file now overrides onError with CompressException instead, so the signatures may differ. A build of this activity, plus a check that a failed compression still shows the toast, should pin it down.